The bill model's field names (kind, stamp, rank, count, amount4, startTime, endTime, active) say nothing about what they hold. That makes bill generation, the detail screen and the data access code easy to misread and easy to get wrong. Rename the fields so each one says what it holds.

In RecurringBillGenerator, each generated bill is filled through opaque fields. kind takes the schedule's repeatUnit, stamp takes the schedule id, rank takes the compact bill date, amount4 takes amount5, and count takes the bill date plus repeatStep days. That forces a comment to explain what count holds. The same fields are used in BillDao's cursor mapping, where rank is read from bBillDt, count from bDueDt, kind from bNotifyDs and stamp from bRecurId. The fields are also used in toValues and in BillDetailFragment.

I'm renaming the fields in TimedItem to match their columns and their use: notifyDays, recurId, billDate, dueDate, taxAmount, currencyId, categoryId and paid. I'm also giving the constructor parameters matching names. I'm not adding getters or a wrapper type. A plain rename keeps behaviour the same and stays easy to review. Every reader and writer has to move with it: the generator here, the fragment, the DAO, its comments, and probably other callers, which I'll find with a compile. The values written are unchanged. A test should check that a generated bill still gets a due date of the bill date plus repeatStep days, and that its recurId equals the schedule id.